When a device exposes more than one notify characteristic, only the first one reliably gets notifications enabled after service discovery. The others are silently never enabled, so their data never arrives, and the listener sees setup-complete event 2 fewer times than there are descriptors. Every notify descriptor found during discovery should end up enabled, and event 2 should still be sent once per successful write. Service discovery on connect should also run on the connection that actually reported the state change, not on a stored reference that may not match it.

Today onServicesDiscovered walks every service and characteristic. For each notify characteristic that has a CLIENT_CONFIG_UUID descriptor, it sets ENABLE_NOTIFICATION_VALUE and calls gatt.writeDescriptor right away, inside the loop. The Android GATT client allows only one outstanding operation at a time. A second writeDescriptor issued before the first one's onDescriptorWrite arrives is rejected and never retried. So with several notify characteristics, only the first write goes through, and the listener gets event 2 once instead of once per descriptor.

The fix is to serialize the writes. During the discovery loop I collect the descriptors into a queue instead of writing them. After the loop I start the first write. At the end of onDescriptorWrite I start the next one. A small helper polls the queue and writes only if something is left, so an empty queue simply ends the chain. I considered two alternatives: checking writeDescriptor's boolean result and retrying, or posting delayed writes on a handler. Both depend on timing rather than on the stack's own completion callback, and onDescriptorWrite is already the natural hook for the next step.

The next write is chained after the existing status branching in onDescriptorWrite, so a failed write does not stall the remaining descriptors. The event 2 semantics are unchanged. It still fires per successful write, and the no-descriptor case is still handled in onServicesDiscovered as before. I clear the queue at the top of onServicesDiscovered so entries left over from an earlier discovery, for example one cut short by a disconnect, are not written to a new connection. Whether the queue should also be cleared on disconnect probably needs a look. Callbacks should arrive serially, so a plain LinkedList is probably enough, but that is worth confirming.

In onConnectionStateChange, discoverServices is currently called on the stored bluetoothGatt field. The callback already hands me the gatt that connected. Using that avoids acting on a field that may not yet be assigned or may belong to another connection. The comment there should also say which handle discovery is started on. This does not change the early event 1, or the fact that writeCharacteristic2 calls between event 1 and event 2 fail their UUID lookup.

A test with a mocked BluetoothGatt and services holding two notify characteristics should check three things. First, only one writeDescriptor happens after discovery. Second, the second write happens only after onDescriptorWrite for the first, and it still happens when that first write fails. Third, event 2 is delivered once per successful write. Other tests should cover zero descriptors (event 2 is sent from discovery and no write is made) and a repeated discovery (no stale descriptor is written). They should also confirm discoverServices is invoked on the callback's gatt argument.